The agreement dialog refers to the view-intent action by its fully qualified name, android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line. That redundant qualification is noise. It should read cleanly, with no change in behaviour when the user opens the terms of service or privacy policy links.

In SimpleAgreementDialog, both click handlers, the one for the user agreement and the one for the privacy policy, parse a URL into a Uri. Each builds an Intent with the fully qualified android.content.Intent.ACTION_VIEW and starts it through JZSDK.getInstance().getContext(). The constructor already names the type as plain Intent, so Intent is probably imported from android.content. The long form resolves to the same constant and adds nothing. I'll switch both handlers to Intent.ACTION_VIEW. This matches the small cleanups going in alongside it, such as renaming stringStringEntry to entry in SimplePayDialog and dropping the String.valueOf wrappers in SimpleDefaultPay.

The thing to check is that the Intent in scope really is android.content.Intent and not some other class with the same simple name. If it were different, the short reference could point at a different constant or fail to compile. The URLs, the startActivity call and the context stay exactly the same. A test is hardly needed. At most, a test could confirm that tapping either link still starts an ACTION_VIEW intent with the expected Uri.